In the UC SMS pay adapter, two local names read oddly and do not match the rest of the class. The Context parameter of the paycode lookup helper is called `ctxContext`, which repeats itself. The local that holds the parsed MCC/MNC value is called `mNetworkOperator`, which carries the `m` prefix normally kept for member fields even though it is a plain local. I want both renamed to plain, conventional names so the code is easier to read and less misleading. Behaviour must stay exactly the same: same paycode chosen, same toasts, same operator mapping.

The static `getPaycode(productId, ctxContext)` helper uses its Context in two ways. It resolves the operator through `getOperatorByMnc(getOperator(ctxContext))`, and it shows a Toast when the SIM's carrier has no paycode, or in the default branch that asks the user to check the SIM state. The name `ctxContext` says "context" twice. Elsewhere in the operator-mapping method, the parsed MCC/MNC integer is held in `mNetworkOperator`. It is a method-local variable initialised to 0, set by `Integer.parseInt(mccmnc)` inside a try block, and then used as the switch subject for the 46000/46002… cases. The `m` prefix suggests an instance field, which is wrong and could mislead someone into thinking state is stored on the adapter.

I'll rename the parameter to `ctx` and the local to `networkOperator`. Both are purely local in scope. The parameter's name is not part of any caller contract, and the local never leaves the method, so no other files need touching. I am not restructuring anything else, such as the switch fall-throughs or the swallowed `NumberFormatException` that leaves the value at 0. Those are separate concerns, and mixing them into a rename would make review harder. The main edge is making sure every use of the old names is updated. `ctxContext` appears in the operator lookup and in all four Toast calls, including the default branch. `mNetworkOperator` appears in its declaration, the parse assignment and the switch. A missed one would simply fail to compile, so the compiler catches it. I also need to check that `ctx` and `networkOperator` don't shadow any field with the same name in this class or in `YgSmsPayAdapterBase`. If `ctx` were also a field there, the helper would still bind to the parameter, but I'd rather know.

No new test logic is really needed, because the behaviour is identical. If tests exist, they should confirm two things. First, `getPaycode` still returns the carrier-appropriate paycode, or an empty string with the matching toast. Second, the MCC/MNC mapping still returns the same type for empty input, unparseable input and the known codes.